The compose lambdas and helpers cast the incoming composer to the concrete ComposerImpl class instead of working against the Composer type. This ties a large amount of UI code to one implementation. It also makes the code fail with a cast error whenever it receives any other Composer. I want this lambda class and the related screens and helpers to depend only on Composer, with rendering behaviour unchanged. Code that is typed against the interface is easier to maintain and to exercise. It also stops breaking if the implementation class changes.

Right now every branch of the switch in ComposeContentLambda10's invoke takes obj, casts it to ComposerImpl and binds it to a local named composer. It then reads the Integer from obj2. That holds for cases 0 through 28 and for the default branch, which catches any id not listed, not only 29. The next lines of each branch are the same in every case. changed is computed as (intValue & 3) != 2, and flags as intValue & 1. After that the branch drives the composer. The only import from the runtime package is ComposerImpl, so the whole class depends on the concrete type.

The problem is that the dependency is stronger than it needs to be. The declared contract of a Function2 body here is just "a composer and a changed int". Casting to ComposerImpl means any Composer that is not that exact class fails at the cast. It also couples this code to whatever that class happens to expose. The same pattern appears in many other places: screen functions like IdentityVerificationComplete and PaymentErrorComposables already receive a Composer and immediately downcast it. StringFormatter.format and Helpers.collectInto take ComposerImpl in their signatures.

I am keeping the structure and only changing the type. The import becomes Composer, and each branch casts obj to Composer instead. One alternative is to pull the repeated cast and bit extraction into a shared helper, because the thirty branches are near-identical. That would be a larger refactor that touches control flow, and it is not what is being asked. Another option is to leave the local as ComposerImpl and widen only the public signatures. That would keep the runtime cast failure, which is the thing I want gone. The cast from Object to Composer is still required, because Function2 hands over plain objects. If obj is not a Composer at all, it will still throw, and that is expected.

Before doing this I need to confirm that every method the branches call on composer is declared on Composer and not only on the implementation. In the other files I am converting, the calls include startRestartGroup, shouldExecute, consume and updateRememberedValue. If any call in these cases turns out to be implementation-only, it has to be handled separately rather than hidden by a cast. The bit logic must not move. The comment on case 0 describes it: a low-two-bit value of 2 gives changed false, while 0, 1 and 3 give true. So 6 gives false and 7 gives true. The default branch keeps showing the contact_empty_message_action text for unexpected ids.

Other code has to move with this. StringFormatter.format and Helpers.collectInto change their parameter type to Composer. Every implementer and caller of those therefore needs updating. The other files being converted include DateWishPlanContentLambda, ComposeContentLambda13, h34, ProfileProperties, ChanceTimeProgress, CheckProfileBannerKt, DeleteMatchMessageDialog, TimestampReader and m0d. Those files should drop the ComposerImpl import where it becomes unused. Some of them end up with a cast of a Composer to Composer, which is redundant but harmless. A few comments still say the composer "must be an sc9". That wording is unclear, and it is worth revisiting once the casts no longer require a particular class. I still need to search the rest of the project for remaining ComposerImpl references.

A test should pin down the changed and flags derivation for each id, using values such as 6 and 7 and each low-bit pattern. It should also check that an out-of-range id goes to the default branch. Ideally it drives at least one case with a Composer that is not ComposerImpl, to show the cast no longer fails. It should also confirm that rendering output matches what the current code produces.